The container-based adapters for our DBFlow models, GroupMemberAdapter among them, refer to library types and methods through short, unclear names such as j9.d_2, a9.c_2, d9.n_2, and methods called j, m, e, c, i and b. No one can tell what an override is for or check it against the DBFlow documentation, and the comments have to point at single letters. I want these adapters written against DBFlow's own readable class and method names, with exactly the same behaviour: the same columns, bind order, null handling and existence check.

Today GroupMemberAdapter extends j9.d_2<GroupMember>. It registers its fields in a map called g, casts the date type converter to a9.c_2, and overrides methods named j, m, l, e and c. Reading the bodies, j is the existence check. It returns false unless model.i("id") is above 0, and otherwise counts rows through d9.n_2 filtered by m(model). m builds a one-condition group on memberIdColumn. l returns the model class. e puts the id and then calls fillContentValues. c binds favourite id, create date, name and fax into slots start+1 to start+4, and binds null when a value is missing. The logic is sound. The problem is only that every name hides its role, so a comment ends up saying "c also binds no id".

The fix is to use the names DBFlow itself exports. The superclass becomes ModelContainerAdapter and the converter becomes DateConverter. The session becomes DatabaseWrapper, the statement DatabaseStatement, and the condition group ConditionGroup. The overrides become exists, getPrimaryConditionClause, getModelClass, bindToContentValues and bindToInsertStatement. The container accessors become getLongValue, getStringValue and getInstance, and the binders bindLong, bindString and bindNull. I could keep the old names and add explanatory comments, or add thin local wrappers. Neither fixes the readability of the overrides themselves, and wrappers would leave two vocabularies in the project. Writing directly against the library API is simpler, and @Override makes the compiler confirm that every renamed method still matches a superclass method.

This has to stay a pure rename. Several details are easy to disturb by accident, and I want to keep each of them:
- the id > 0 guard in exists
- id being written only in bindToContentValues and never in fillContentValues or bindToInsertStatement
- the slot offsets 1 to 4 plus start
- the string keys "id", "favouriteForeignKeyContainer", "createDate", "name" and "fax"
- the backquoted `favourite_id` literal in the null branch of fillContentValues

The field map keeps its keys and types. Only the map's name and the favourite entry's type, now ForeignKeyContainer, change. The comment above bindToContentValues should name bindToInsertStatement instead of c.

The same rename has to go through the sibling adapters so the project compiles and reads consistently. MessageModelAdapter's comment refers to GroupMemberAdapter.j and has to say exists. It also mentions c in its constructor comment. FaxJobAdapter follows the same pattern. The model-based GroupMemberAdapter in the faxlib package extends i9.h_2, which becomes ModelAdapter. It takes a provider of type com.raizlabs.android.dbflow.config.c_2, which becomes DatabaseHolder, and its comment refers to the INSERT in y(), which becomes getInsertStatementQuery(). Probably other adapters and the column classes use the old short names for eq and getCursorKey as well. I still need to look through those before I can call the migration complete.

One subtle point is whether each old short name really maps to the library method I assume. For example, d on the column property needs to be eq, and d on the query needs to be count. If I pick a wrong overload, it could still compile and quietly change a query. So I will check each mapping against how the call is used: the value passed, and the return value being compared with 0.

Tests should fix the behaviour and not the names. exists should return false without querying when id is 0 or negative, and should find a saved member when id is positive. bindToInsertStatement with a nonzero start should put the favourite id, date, name and fax in start+1 through start+4, and should bind null in each slot when that value is missing. bindToContentValues should include the id column, while fillContentValues alone should not. When there is no favourite, the content values should carry an explicit null under `favourite_id`.